On the pronounce screen, the accent picked on the spinner is not used. The mic starts speech recognition with a different language value instead of the chosen accent code. Text-to-speech may not use the accent either. Leaving the screen also never releases the speech engine. Recognition and playback should both follow the chosen accent, such as en-US, and the engine should be freed when the screen is destroyed.

Today the mic click calls initiateMic(inputLang). That value is separate from the accent code the spinner stores in inputLanguageCode, so recognition can run in a language other than the chosen accent. initializeTextToSpeech sets the engine language with Locale(languageCode). That only uses the languageCode argument, and the one-argument Locale constructor treats the whole string as a language, so a tag like "en-US" would not become language plus region. I'll pass inputLanguageCode!! to initiateMic, which assumes the spinner always sets it before the mic can be tapped; that is probably worth a check. Init is asynchronous, so inside the init callback I'll prefer inputLanguageCode over the argument and build the locale with Locale.forLanguageTag. That way, whatever accent is selected when init finishes wins.

onDestroy currently only calls stopTts(), which leaves the engine bound. I'll call tts?.shutdown() after stopping speech and before super.onDestroy(). A test should assert that the recognizer intent's EXTRA_LANGUAGE is "en-US". It should check that the spoken text still comes through, and that after pause, stop and destroy the shadow TTS reports it is shut down.